The login screen no longer builds because it still depends on the old config repository, the old ad size helper, the old WeChat auth result event, and the old resource-id toast call, all of which have moved or been renamed. The login screen should compile against the current packages and behave exactly as before: failed, denied and cancelled WeChat logins still dismiss the loading dialog where they did before and show the same localized messages.

At the moment LoginActivity imports config.ConfigRepository, display.AdSizeHelper and wxauth.AuthResultEvent. It shows login errors by passing string resource ids such as R.string.login_failed, login_denied and login_cancelled to Toaster.showToast. The config type now lives in app.lifecycle2.ConfigCache and the auth result lives in wechat.login.AuthResult. Another file already imports ConfigCache under its old name with an import alias. I'll do the same here, aliasing ConfigCache as ConfigRepository and AuthResult as AuthResultEvent, so the body of the activity doesn't need touching. I prefer that to renaming every usage in the class because it keeps the change small and easy to review. The ad size helper moves to app.size.AdSizeHelper. Its name stays the same, so a plain import change is enough.

For the toasts, I'll call Toaster.showToastRes wherever the argument is a resource id. I'm inferring that the plain showToast probably takes text now; I still need to check its real signature. This covers every branch of the error-code when: success with no usable code, ERR_AUTH_DENIED, ERR_USER_CANCEL, the else branch, and the outer else that runs when there is no valid response. That last branch doesn't dismiss the loading dialog, and I'm leaving it that way. A test should check that each error code produces the matching string and that the dialog dismissal stays the same per branch.